If the main order screen is closed while an order list request is still loading, the loading dialog is never taken down. The request is cancelled on destroy, so neither success nor error handling runs to dismiss it, and the dialog outlives its activity. Destroying the screen should always leave no loading dialog showing, and a test should guard this.

Right now `onDestroy` in `MianActivity` calls `cancelAll("order")` on the HTTP queue and nothing more. `getOrderListData` calls `showDialog()` up front and relies on the response or error listener to call `dismisDialog()`. Once the request is cancelled, neither listener runs, so a dialog opened by a tab switch just before destroy stays up. The smallest fix is to call `dismisDialog()` in `onDestroy` right beside `cancelAll`, which pairs cleanup with cancellation. I'd rather do that than dismiss from a cancel callback or `onStop`, which would hide the dialog on ordinary backgrounding. I still need to check that `dismisDialog` copes when no dialog exists or it is already hidden, because destroy often happens when nothing is loading.

The test in `unreachableListShowsTheErrorAndStopsSpinnerAndDialog` needs control over the lifecycle. So I build the activity myself with `Robolectric.buildActivity(MianActivity.class, signIn(...)).setup()` instead of `openMain()`, and keep the controller. I wait until the orders adapter is set, so the first load has finished before `stopShop()`. Then I select tab 2 and check the existing error-toast, spinner and dialog results. Next I select tab 3, assert right away that the dialog is showing, call `controller.destroy()`, and assert it is no longer showing.